The vault view model is missing state that the dashboard event handler relies on. Today the handler cannot tell whether notes have loaded, which view modes the vault offers, which account chip is selected, or that the account chips changed. Without that, relay reconnects, status messages, LIKES mode and chip filtering cannot work. The view model should expose this state so the handler can read and update it.

Today VaultViewModel exposes connectionStatus, statusColor and relayStatus, but nothing for loaded notes, offered view modes, the selected account chip or a chip-change marker. DashboardEventHandler reads and writes all four. In updateAccountChips it clears a selected chip that no longer resolves to the same chip in the new list, then sets accountChipsChanged before it resubscribes, reloads and syncs. Case 4 reconnects to the local relay only when the relay is ready and one of three holds: there is no relay client, notes have not loaded, or the status is "red". Case 5 updates the status text for relay states, and in state 2 it does so only while notes are unloaded. So I am adding four members: notesLoaded (false at start), availableViewModes (empty until LIKES and the others are added), selectedAccountChip (nullable, null meaning no selection) and accountChipsChanged.

accountChipsChanged is a plain var marked @Volatile rather than a flow. No one observes it. It is a marker that gets set, and other coroutines may read it from other threads, so it needs to be visible across them. I am also pointing the handler at connectionStatus and statusColor instead of its old underscored names. A test should check that a ready relay with loaded notes and a "yellow" status does not reconnect, and that with notesLoaded false it does.